When a video call drops back to audio only, the camera preview is torn down, but the phone's accelerometer can stay registered for turn (orientation) events. That wastes battery and leaves a stale listener after the video screen is gone. Leaving video should always stop following the phone's turns, and the video call test should catch any regression.

In CameraPreview, surfaceCreated enables orientationListener, and the old comment says surfaceDestroyed disables it again. The teardown path sends CameraHandler.QUIT to the camera thread, and QUIT also removes the holder callback. So surfaceDestroyed may never arrive, and the listener keeps its accelerometer registration after the preview is gone. One option is to re-register the callback or to rely on surfaceDestroyed arriving some other way. The plainer fix is to call orientationListener.disable() directly in the destroy path, right after sending QUIT. Disabling twice should be harmless if surfaceDestroyed also fires. I also update the comment in surfaceCreated to name onDestroy as the second place that disables.

The test needs an accelerometer to exist. Otherwise OrientationEventListener probably never registers, and the check would pass for the wrong reason. So at the start of videoFromMore I add an accelerometer sensor to the shadow SensorManager. After the call returns to InAudioCallActivity and remote video reaches zero, I wait until no registered sensor listener belongs to OrientationEventListener. A small helper, turnsFollowed, does this check by matching listener class names against the OrientationEventListener class name as a prefix, because the registered listener is an inner class. The hangup and the MainActivity assertions stay as they are.